The user-agent interceptor passed into the HTTP client factory is currently an `ApiConfig` from the `app.headers2` package. Its name does not say what it does, and it sits in the headers module. The networking setup should use the Taltatia network client's dedicated user-agent interceptor, so the User-Agent header is owned by the shared client library.

Right now `NetworkModule` builds the `HttpClientFactory` arguments and passes `userAgentInterceptor = ApiConfig(scope.get<ApplicationInfo>().userAgent)`. `HttpClientFactory` declares that parameter as type `ApiConfig`. The parameter name already says "user agent interceptor", but the type is `app.headers2.ApiConfig`, which is confusing and ties the factory to the headers2 package. I want to switch to `com.taltatia.network.client.UserAgentInterceptor`, keep passing the same `ApplicationInfo.userAgent` string, and keep the parameter name, so call sites read the same.

Both sides have to move together. The factory's constructor type changes to `UserAgentInterceptor` and gets the import. In this module I drop the now-unused `ApiConfig` import and construct the new class. Whether `ApiConfig` has any other users still needs a look before it can go away; the other changed files probably deal with that. A test should confirm that requests from the built client still carry the app's user-agent string exactly once.